The formula cell editor keeps a private field that only mirrors the inherited text control. It adds state without adding behaviour and invites confusion about which reference is authoritative. Remove that redundancy without changing how the editor lays out or behaves. This is part of a broader cleanup of redundant locals and casts.

In FormulaCellEditor.createControl, the code builds the composite and calls super.createControl(composite), which probably assigns the inherited text field. It then copies text into a private textControl field. It creates the dialog button and passes textControl and the button to a new CellEditorLayout. In this part of the class, textControl is read only in that one layout call. If nothing else in the class reads it, the field is just an alias of text and can be dropped. I still need to check the rest of the file for other uses before deleting it.

The simplest fix is to pass text straight to CellEditorLayout and delete the field, along with the Control-typed declaration. The import of Control may then be unused and should be checked. Order matters: text is only set after super.createControl runs, and that call still comes before the layout is built. A quick test should create the editor and confirm the text control and button still appear and lay out as before.